The package card-payment screen trusts its JavaScript bridge wherever the web view happens to be. If the payment page sends the web view on to a page on another site, that page can call the app's bridge and report the order as paid. The checkout then treats it as complete and acts on it. Only the payment page itself should be able to report a payment result. Calls from any other site should be ignored, leaving no new dialog and leaving the cart untouched.

Today PackageRaynaPaymentActivity exposes a JavaScript interface whose process(order, payid, status) method logs the call, sets isTransactionCompleted and acts on the status. The web view client overrides shouldOverrideUrlLoading and onPageFinished, and onPageFinished compares the url to PAYMENT_URL. Nothing ties process to the page that is actually loaded. Once the web view moves to another host, that page's script reaches the same interface and is believed.

I want to track the host of the page being shown and check it at the top of process. I'll store it in a volatile field, shownHost, because the bridge runs on a different thread from the web view callbacks. The field gets updated in onPageStarted, so a navigation away takes effect before the new page's script can run. It also gets updated in onPageFinished, for the payment page loaded first. In process, if PAYMENT_URL's host doesn't equal shownHost, I return early before touching isTransactionCompleted. Comparing only the host, not the full URL, lets the payment site move between its own pages and still report. Checking in shouldOverrideUrlLoading alone wouldn't be enough, because not every navigation goes through it. Removing the interface on navigation is also a poor fit, because the bridge stays attached to the web view across page loads. A null shownHost before any page starts also fails the check, which is fine.

The test builds the activity and finishes the payment URL. It then drives shouldOverrideUrlLoading and onPageStarted to a foreign host and invokes process reflectively with a success status. It asserts that the latest dialog hasn't changed and that the guest's cart still holds its two items.